Several screens, including the phone-edit screen, look up their views through a separate ViewIds holder instead of the resource ids the build generates from the layouts. That holder is a second list of view ids that has to be kept in step with the layout XML by hand. If the two drift, a lookup can quietly find the wrong view or none at all. We want these screens to reference the layout's own ids directly, so the layout is the only source of truth. Every screen should behave exactly as it does today.

Today the phone-edit activity resolves every widget with findViewById and an id taken from ViewIds. That covers the code and verify buttons, the phone and code fields, the warning and countdown text views, the title and content labels, the navigation view and the drawer. It also imports com.welrania.coinshot.ViewIds next to the project's R. The click listeners, the language-driven visibility toggle, the localized text setup, the countdown, enableCodeInput and onBackPressed all go through that holder. The same pattern appears in the registration, store purchase and ID recheck screens, and probably in more.

The trouble is the indirection itself. ViewIds either just re-exports R.id values, which makes it pointless, or it stores values of its own that have to be kept in step with regenerated resources. I still need to look at how it is defined. Either way the layout is not the single authority, and a stale or mismatched entry would not fail loudly. Referencing R.id directly lets the compiler check every name against the resources that actually exist.

I considered going further, for example to view binding or to caching the views in fields, because the code calls findViewById for the same view over and over. I'm keeping this to a straight id swap so the behaviour stays identical and the change is easy to review across many files. Each ViewIds.x becomes R.id.x with the same name, and the ViewIds import goes. Restructuring how views are held is a separate job.

The edge cases are about names. Every identifier used through ViewIds has to exist under exactly the same name in R.id, including ones with underscores such as et_input_idmenumber and container_menu_upload_q in the recheck screen. Each also has to exist in the layout that activity inflates. If ViewIds ever mapped a name to a different resource than its R.id namesake, the swap would change behaviour, so I'll compare the holder's entries against R.id before removing anything. Nothing else changes. The "zh" check still blocks submit only when the trimmed code is empty. Non-"zh" languages still hide the code widgets. The countdown still writes into tvPhoneTime with a zero-padded second when needed, and back press still closes the END drawer first.

The same edit has to happen in every file that uses ViewIds: RegisterFirstActivity, StorePurchaseActivity, UserRecheckIdActivity and the others. Once nothing refers to the holder it can probably be deleted, but I'll confirm there are no remaining references, for instance in tests or adapters, before doing so.

The build is the first check, since any name that is missing from R.id will fail to compile. Beyond that, an instrumentation test on the phone-edit screen should cover several things. Under "zh", tapping complete with a blank or whitespace-only code shows the required toast and does not submit. Under another language the code widgets are GONE and complete submits the phone text. showCountdown makes tvPhoneTime visible, and hideCountdown sets it to GONE. enableCodeInput enables etCode. Back press closes an open drawer before finishing. Similar smoke tests on the other screens, such as the quantity clamp between 1 and 5 in the purchase screen, would confirm that every lookup still finds its view.